On the city evaluation screen, the speciality filter sometimes lists every popular speciality instead of only those for the current batch. This happens when the batch lookup started on open finishes before the filter options arrive. The grid should always match the batch, undergraduate or vocational, whichever reply comes first, so users are not offered specialities that do not apply.

Today getHotScreen's success handler merges mHotScreenData.bkrmzy and zkrmzy into one list and puts it in mSpecialityAdapter whenever the list is non-empty. The existing comment already admits the race. If the initView lookup lands first, mBatchData is already set but ignored, so the grid shows both lists and nothing narrows it later. I will read mBatchData in that handler. When pcdm is "3" and bkrmzy is not null, the grid gets bkrmzy. When pcdm is "7" and zkrmzy is not null, it gets zkrmzy. Otherwise the merged-list fallback stays as it is. The null checks matter because setNewData with a null list would empty the grid. I handle this in the handler rather than chaining the two requests, which would slow the screen.

The grade screen's handler has the same gap. It currently leaves the speciality grid alone, so it needs the same batch-driven branch. A test should fix the reply order, batch first, and assert that the grid holds only the matching list.